The codebase's logging facade is still used through its old `Logger2` name in `SystemGeofenceRefreshWorker` and in many other places: geofence workers and handlers, alarm schedulers, the profile worker, punch sync. The numbered name reads like a leftover from a migration, and keeping it means every call site carries that suffix. The logging entry point should simply be called `Logger` everywhere, and callers should log through it with the same messages and levels as before. Nothing about what gets logged, or when, should change. The only difference should be the name the code refers to.

Right now this worker imports `logging.Logger2` and uses `Logger2.instance` in several places. It logs at info level when `doWork` starts. It logs at error level when `awaitLastLocation(true)` returns null, when the list of closest projects is empty, when clearing or adding geofences throws, and when fine or background location permission is missing. Each of those error paths returns `Result.failure()`, except the permission branch, which only logs. The goal is to rename the facade to `Logger`. Here that means changing the import and the receiver of each call, and nothing else.

I could add a typealias or keep a deprecated `Logger2` forwarding to `Logger` so the call sites move over gradually. But the rename touches only references, and the other call sites are changing together with this one. A compatibility alias would just keep the old name alive. I keep every message string exactly as it is: the emoji prefixes, the "📻GeofenceManager" tag in the permission branch, and the interpolated `ex.localizedMessage`. Log filtering probably depends on those prefixes. The plain `Log.i` call in the else branch goes through Android's logger, not the facade, so I leave it alone.

Callers don't all reach the facade the same way. This file uses `Logger.instance`. The alarm schedulers and `FetchProfileWorker` call `Logger.info` directly on the object, and the instant-sync helper uses `Logger.logger`. The renamed type has to keep all three access paths: an `instance`, a `logger`, and companion or object-level `info`. Otherwise some of those files won't compile. The logging module's declaration and any remaining `Logger2` references in files I haven't touched still need a look. There could be an existing class called `Logger` in that package or in imports, like `java.util.logging.Logger`, that would clash. In particular I should check for files that import both.

There is no new behaviour to test. Still, it is worth confirming that the worker still returns failure and logs the same error text when location is null or the project list is empty. It should return success when geofences are added. The main check is that the whole project builds with no remaining `Logger2` references.